On devices whose layout type uses the V1 control page (types 1 and 8), the music-change handling and the TOAWAKE (alarm) music mode touch the standard bed control fragment, which is never set for those types, so the app crashes with an UninitializedPropertyAccessException. The alarm bell dialog should show and dismiss on whichever control page is actually present, without crashing on any layout type.

Right now musicChange calls mBedControlFragment.dismissDialog() with no condition, and the TOAWAKE branch of handleMPEMusic pauses the music binder and then calls mBedControlFragment.showBellDialog(). According to the comments, mBedControlFragment is lateinit and only assigned for types 0, 5 and 6. Types 1 and 8 assign mBedControlFragmentV1 instead, and that fragment has its own bell. So on those types both paths access an uninitialized lateinit and throw. The V1 fragment also never gets its bell shown or dismissed.

The fix is to check ::mBedControlFragment.isInitialized first and fall back to ::mBedControlFragmentV1.isInitialized, calling showBellDialog or dismissDialog on whichever is set. I'm not making the fields nullable or pulling in a shared interface, because lateinit with an isInitialized check matches how the fields are declared and keeps the change contained to these two call sites. Type 7 sets neither fragment, so both checks fail and the calls become no-ops, which is fine. I still need to confirm that MPECTBV1ControlFragment really exposes showBellDialog and dismissDialog with matching behaviour. Page 0 selection still accesses mBedControlFragment directly and can still throw on these types. That path is not part of this fix, so I'll reword the doc comment to say which call sites now check which fragment is set. A test should run musicChange and the TOAWAKE mode on types 1, 7 and 8 and verify there's no exception and the V1 bell appears where expected.